The test comments in AddApplianceLinkTest label their scenarios with journey codes like J24 and J27. Those codes mean nothing to a reader who lacks the list they came from. The Javadoc and section dividers should describe the scenarios in plain words, matching the other add-appliance test classes.

Right now the class Javadoc on AddApplianceLinkTest reads "J24 (through the appliance's access point, as far as it runs) and J27 (relinking a bound appliance)". The two section banners are just "J24" and "J27". So a reader has to look up the codes before knowing which tests cover what. The same habit shows up in BleAddTest (J25) and AddApplianceTest (J20–J23, J26, and an inline J33). Those files are being cleaned up alongside this one, so this file should follow the same style.

I'll rewrite the Javadoc as "Adding an appliance through its access point (as far as it runs) and relinking a bound appliance". I'll rename the banners to "access point add" and "relink", which keeps the meaning and drops the codes. Nothing executable changes: test names, annotations and setup stay as they are, so the tests should pass unchanged. I'll also grep the rest of the project for leftover J-codes in comments. Those probably belong in the same sweep.